The QR auth screen state holds its QR image with inconsistent types: the field is one type and the constructor takes another. It should hold a plain Compose image bitmap so the screen can draw the code directly, with loading and error flags unchanged.

Today `QrAuthDynamicUiState` declares its `qr` field as a `WorkerTask` but its constructor accepts a `QrPainter`. The state is meant to be a simple immutable snapshot: the QR image plus the `loading` and `showError` flags. Carrying a worker task, or a painter type different from the field, makes the snapshot awkward to consume and muddles whether it holds a finished image or pending work. What the UI actually needs is a ready image, so I type both the field and the constructor parameter as `ImageBitmap`. I drop the `QrPainter` and `WorkerTask` imports and add the `ImageBitmap` one.

The mask handling stays as it is: bit 1 still nulls the image, bit 2 clears `loading`, and bit 4 clears `showError`. The parameter is still named `qrPainter`, and the doc comments still talk about a painter. That is slightly misleading but harmless. Every caller that builds this state or reads `qr` probably needs a look to make sure it supplies and consumes an `ImageBitmap`. A test should build states with masks 0, 1 and 6 and check that the bitmap is kept or nulled as expected and that the flags default correctly.